getLastRequestId currently returns a creation timestamp from the date bookkeeping table, not the id of a stored item. Callers need the Id of the last item stored for a city from a request, so that the next request can pick up after it. It should still return "" when nothing is stored.

Right now getLastRequestId queries WONDERFUL_DATE for the city, orders by autoid descending and hands back CreateTime from the first row. That value is a timestamp, not an item id. Anything using it as a "last id" cursor gets a date string instead. The fix is to read the Id column from the WONDERFUL table itself, still filtered by cityID and ordered by autoid desc. The highest autoid is the row inserted last, which is the last item of the most recent request. I am keeping autoid ordering rather than sorting on one of the item's date strings, because insertion order is what "last stored" means. The date strings in a batch may not be monotonic. The empty-result and exception paths still return "".

I also update the Javadoc. A test should insert two WONDERFUL rows for one city, whose second date argument is identical, plus a WONDERFUL_DATE row. It should assert that the result is the second row's Id, "702". That pins both the table and the ordering. Callers probably need a look to confirm they expected an id.